When a message-relay-info component view holder is bound more than once (for example, when the list recycles or rebinds it), every bind starts fresh collectors on the toggle and room-name flows without stopping the old ones. Stale collectors keep running and redrawing the holder alongside the new ones. Rebinding should leave exactly one live set of collectors, tied to the current component.

Right now initEvent calls lifecycleScope.launch twice. One coroutine collects type.toggle and calls selectToggleButton and selectRelayInfo. The other collects type.roomName and calls selectRelayInfo. Nothing keeps the returned Jobs. The scope lives as long as the holder's lifecycle, not as long as one bind, so each call to onBindView adds two more coroutines. Old collectors still point at the earlier ComponentType.MessageRelayInfo flows. They can overwrite the view with an earlier component's state, and they pile up over time.

I'll keep the two launched Jobs in a field and cancel them at the start of initEvent before launching the new pair. A list of Jobs fits because this holder has two collectors, while the sibling holders I'm fixing the same way have one and use a single nullable Job. I'm not cancelling the whole lifecycleScope, since it belongs to the holder's lifecycle and other work may use it. The first bind finds an empty list and cancels nothing. The comment about setting `type` before initEvent still applies. A test should bind the holder twice with different components, emit on the first component's flows, and check that the view no longer reacts, and also that the second component's toggle and room name both still drive selectRelayInfo.